The eipo Robolectric tests, including the list-row and screen-field tests, boot under the comm module's BaseApplication. They should start under the market shell's test application, so the screens they exercise initialise the way the shell app does and these tests keep running against the real setup.

Right now EipoListRowsTest is annotated with @Config(application = BaseApplication.class), importing com.evdevan.comm.base.BaseApplication. EipoScreenFieldsTest does the same. So Robolectric starts that application for these tests instead of one from the market shell. The screens under test live inside the shell, and their startup probably depends on what the shell application sets up. The fix is to point both tests at ShellTestApp from com.velverio.market.module.base.ui. I could keep BaseApplication and patch in the missing setup from each test, perhaps through EipoTestSupport, but that spreads shell wiring across test classes. A shell-provided test application keeps it in one place.

Each class needs only its import and its @Config changed. The fields, the runner and the tests themselves stay as they are. Other eipo test classes that still name BaseApplication should get the same edit. It is worth checking that the test module can depend on the shell module where ShellTestApp lives. Success is simple: the existing assertions pass unchanged under the new application, with nothing new to pin down.